VisitsQueryHandler, like the notes, conversations and calls query handlers, still uses the old `QueryResult` type and the handler's `select` call. The provider layer now offers the query call under a new name. The visits query should use that current API so it keeps compiling and stays consistent with its siblings. Permission filtering must behave exactly as it does today.

Today the visits query builds a select from the leads join and applies the caller's selection and selectionArgs. It then calls visitsHandler.select(query), which returns a QueryResult. It wraps that result in a PermissionsCursor together with an AliasPermissionChecker fed by mapProvider.getDirectPermissions(). The provider layer has moved to ProviderCursor, and the query entry point is now runQuery. The notes, conversations and calls handlers are switching the same way, so visits has to follow or it falls out of step.

I'll keep this to swapping the import and the call: the local variable's type becomes ProviderCursor, and the call becomes visitsHandler.runQuery(query). The query construction and the permission wrapping stay as they are. Rows are still filtered in the cursor wrapper rather than in SQL, using the direct permissions map taken at query time. I still need to check that PermissionsCursor accepts a ProviderCursor. A test should confirm that a visits query still hides rows the direct-permissions map does not allow and still honours the selection arguments.